When a user taps a group in the groups list and opening the group's question fails with a MultipleLocationsException, nothing happens and nothing is recorded. The tap silently does nothing, which makes these failures invisible while debugging. The failure should be logged with its exception, and the tap should still have no further effect. The same holds for both tap paths in this adapter and for the other group list adapter.

In GroupsListAdapter there are two click handlers that build talvezoLocations and call BalconyAPI.sharedInstance(mContext).showAskMultipleQuestionsActivity with the group's description and id. Both catch MultipleLocationsException with an empty block, so the error disappears. The first handler even carries a comment saying the exception is caught without handling. I want to keep the behaviour the same, with no rethrow and no user-facing message, and only make the failure visible. I will log it through the SDK's TalvezoLog.e with the "talvezo" tag, a short message and the exception, so the stack trace is kept.

Showing a toast or rethrowing would change how the UI behaves, and that is not what is asked. That requires importing TalvezoLog and updating the first handler's comment to say the exception is now logged. GroupListAdapterNew has the same two empty catches and gets the identical treatment, so the two adapters stay consistent. A test could force showAskMultipleQuestionsActivity to throw and check two things: that an error is logged with the exception, and that the click handler returns normally.